The screen-side connection step that runs once the media browser connects reaches into the browser's and controller's internal fields and single-letter methods. It rebuilds and caches the session token by hand and copies framework metadata through a parcel. The service and session callback are moving to the public support-library media classes, and this step should do the same. It should build the controller, forward current metadata and playback state, hand the controller over and subscribe to the root, all through the public API. Behaviour must stay the same, including the existing null and empty-root handling.

Today ConnectionTask extends a base class with an unclear name, d_2, calls its constructor with 0, and does its work in an override named o(). To get a controller it reads the browser's implementation object through connector.browser.a. If that object's cached field i is empty, it asks the framework browser in field b for its MediaSession.Token and wraps it in a compat token. It then constructs q_2 from the context and that token. Callbacks are registered with e(), playback state comes from b(), and the root comes from browser.a.b.getRoot(). The subscription goes through browser.a.a(root, callback). Metadata is fetched as a framework MediaMetadata from current.a.a, written to a Parcel, read back through MediaMetadataCompat.CREATOR, and the framework object is stored into the compat object's m field.

All of this depends on the internal layout of the media compat classes rather than on their contract. It breaks as soon as those types become the public MediaBrowserCompat, MediaControllerCompat and MediaSessionCompat. The rest of the playback code is making exactly that move: MusicService now extends MediaBrowserServiceCompat and uses setCallback and sessionToken, and MediaSessionCallback extends MediaSessionCompat.Callback with onPlay. This class has to follow, or it stops compiling against the connector's fields.

My plan is to extend MediaBrowserCompat.ConnectionCallback with its no-argument constructor and override onConnected(). The token comes from connector.browser.getSessionToken(), which already returns the compat token, so the hand-written cache and wrapping go away. The controller is built with new MediaControllerCompat(context, token). I considered keeping the manual token and parcel paths and only renaming types, but that keeps copies of library logic that the public API already provides. getMetadata() on the controller returns a MediaMetadataCompat directly, so the parcel round trip and the m assignment are no longer needed. After that, registerCallback, getPlaybackState, getRoot and subscribe replace the remaining internal calls.

The null handling must stay exactly as it is. A missing token leaves mcc null, but it is still assigned to connector.mediaController so a controller from an earlier connection is dropped. Null metadata sends no onMetadataChanged. Playback state is forwarded only when getPlaybackState() is non-null, and onControllerReady runs only when a controller exists. The subscription stays outside the try. A null root skips subscribing, an empty root throws IllegalArgumentException("parentId is empty"), and a missing callbackHolder throws "callback is null" out of onConnected(). The public getSessionToken probably throws if the browser is not connected, but inside onConnected it should be connected, and the try around it keeps the existing catch in place either way.

The connector's types have to line up with this. browser must be a MediaBrowserCompat, mediaController a MediaControllerCompat, controllerCallback a MediaControllerCompat.Callback, and callbackHolder something subscribe accepts, probably a SubscriptionCallback. The new connector declares the first two, but the callback holder and the Relay class still need a look. The class comment should name onConnected() instead of o().

A test should use a connected browser with a session and check several things: a controller is created and the relay is registered on it, the current metadata and a non-null state each reach the relay once, and onControllerReady receives that controller. It should also cover the edge cases. A missing token must clear a stale mediaController, and a null state must send nothing. An empty root must throw IllegalArgumentException, and a null root must leave the browser unsubscribed.